The language-switch test for the settings screen checks only the selected language label and the page title after reopening it. It never checks that the rows on the screen are translated too. A screen could keep stale row text and the test would still pass. Extend the test so it also confirms a translated row label appears for English, Traditional Chinese and Simplified Chinese.

In MyJobsTest, the loop over locales opens SystemSetActivity and clicks language_setting_linearlayout to pick a language. It then reopens the activity and asserts two things: language_setting_textview holds the matching label, and top_te holds the matching title. Those are two specific views. Either one could be refreshed on purpose while the rest of the layout still shows strings from the earlier locale. The title alone doesn't show that the whole screen's resources were reloaded.

I'll add a parallel array of expected row texts, one per locale in the same order as labels and titles: "Change password", "修改密碼", "修改密码". After reopening, the test searches the decor view for that text with the existing byText helper and asserts it is not null. I'm searching by text rather than by view id because I don't need to know which view holds the row. The array must stay index-aligned with locales, and the Traditional and Simplified strings have to stay distinct so the two Chinese locales can't pass for each other.